The replay test only proves that the replay screen opens and survives roughly twenty idle passes. It never checks that the ended live actually plays back. It also taps the replay entry directly, where a user would first have to scroll the profile down to the lives list. The test should follow the real path to the entry and confirm that playback starts, so that a replay which opens but never plays fails the test.

Today the test finds the single entry in history_layout and checks that its title is "Sunday cup final". It then calls performClick on the entry, idles, and clicks dialog_btn_ok on the latest dialog. After that it idles twenty times and asserts that the replay activity is not finishing. The fixed loop is a guess at timing and says nothing about playback. A screen stuck on its loading cover would still pass. The companion clip test is getting the same treatment: it waits for its loading spinner to go. So the signal I want here is iv_live_load_bg in LiveCenterProfileActivity stopping being shown, which should mean the video is playing.

To tap the way a user does, I'll use AppFlow.tap on both the entry and the dialog button, and first scroll the profile's scrollview by 1280 so the lives are reached by swiping. Position and visibility only make sense with a known screen size, so I'll pin it with @Config qualifiers of w360dp-h640dp-xhdpi. That keeps the layout deterministic across machines. I'll replace the idle loop with AppFlow.waitUntil on the cover's isShown, which bounds the wait and states the real condition. The isFinishing assertion stays as a guard against the screen closing itself. I'll update the class comment to say the loading cover goes once the video plays.